Several pieces of the gold theme are hard to read. White labels on the filled gold buttons, such as "Sign in", "Save" and "Continue reading", have too little contrast. The same goes for a switch's thumb on the gold, and for the avatar's gold initials and ring on the pale accent background. Each of these should reach readable contrast (at least 4.5:1 for text) without moving the theme away from gold.

Right now avatarAccent is the same gold as primary and accent (0xFFC4A267), and it sits on accentSoft (0xFFF3E6C4). A light gold on a pale cream gives well under 2:1. onAccent is pure white, and white on that gold is under 2.5:1, so every filled button label and the switch thumb drawn in onAccent fails. I could darken the gold itself, but that would shift primary, progress, the slider, the genre bars and everything else tied to it. So I'm changing only the two foreground colours. onAccent becomes the text colour 0xFF1F1B16, a dark ink that is strong on the gold. avatarAccent becomes a deeper gold, 0xFF7A5C1E. That keeps the avatar in the gold family but clears 4.5:1 on accentSoft. I'll add a comment next to each explaining why.

Text buttons that passed ColorPalette.accent as their label colour, like "Try again" and "Migrate", have the same problem on a light background, so those callers switch to link. Tests should measure the drawn contrast, requiring at least 4.5, on "Sign in", "Save" (with the sheet expanded so the button is drawn whole), "Continue reading", the avatar's "BI", and "Migrate" in the dialog.